Across the device SDK wrappers, battery updates and shake-to-take-photo signals are posted on EventBus with bare numeric codes: 7 for battery, 8 for take picture, 12 for leaving the camera. Readers can't tell what each code means, and a typo goes unnoticed. These codes should be named consistently everywhere.

In WkSdk, the TYPE_DEVICE_BATTERY branch posts RefreshEvent(7, true, false, battery), with the value parsed from "$data". TYPE_DEVICE_TAKE posts ReceiveEvent(8). The other SDK wrappers (ZhSdk, CRPSdk, CoolHotSdk, UTESdk, TbSdk, VpSdk) hardcode the same 7 and 8, plus 12 for closing the camera and 41 for auto-detect status. Because these codes are scattered literals, a sender and a subscriber can drift apart without anyone noticing. I'll point every one of them at named constants in C: REFRESH_BATTERY, RECEIVE_TAKE_PICTURE, RECEIVE_OUT_TAKE_PICTURE and REFRESH_AUTO_DETECT_STATUS.

Converting only one SDK would leave the mix of literals and constants in place, so I'll change all of them together. The constants must hold the exact old numbers, or existing subscribers will stop matching. Subscribers that still switch on the raw numbers probably need a look so they use the same names. Behaviour is otherwise unchanged; WkSdk still throws NumberFormatException on non-numeric battery data. A useful test would assert each constant's value so the old codes stay fixed.